For paged list endpoints like a user's circle news, the page bean in a parsed success response needs to report the current page number and whether more pages follow. It should agree with the paging block that comes back with the page's data. Otherwise list screens cannot tell when to stop loading more.

A signed-in GET to circle/userNews/2 with a pageNo parameter returns a success envelope. Its data object holds a "data" array for the page. The paging information that belongs to that page travels alongside this page data. The fix should make getPageBean() reflect that paging block for getPageNo() and hasNext(), rather than leaving a default or reading it from somewhere else. I still need to look at how the envelope parser builds the PageBean today. I want to place the mapping in the parser instead of in each list screen, so every paged endpoint gets it for free.

The test should fetch page 1 and page 2 back to back, clearing the recorded calls between them. It checks that page 1 reports pageNo 1 with a next page, and that page 2 reports pageNo 2 with no next page. It also checks that the last page's data array still has its two items, so the page data survives the parsing untouched.